Two sync problems between devices need fixing. First, when a list item is switched to a different product on one device, the other device keeps showing the old product after syncing, so the shared list drifts apart. Second, when a loyalty card is saved here, its barcode type (for example EAN_13) does not reach the server in the form the other side expects, which is the numeric code. As a result, another device cannot rebuild the card correctly. Both should work: product changes on items should come down, and card barcode types should go up as their codes.

The sync test suite already has a fake second device, `Device.Other`, which talks to the same fake server through `getchanges` and `applychanges`. The existing tests cover lists being created and tombstoned. Nothing yet checks that an item's product, carried as `CategoryID`, is taken when it changes remotely. Nothing checks how a loyalty card's barcode type is written on upload. Both gaps match the wrong behaviour described above, so I want tests that pin each one down. The production fixes probably sit in the sync mapping code, which I still need to look at.

For the item case, I sign in, open `ShoppingLists`, create two products and a list holding one item with the first product, and let `Device.syncRuns(5)` push it. The phone then fetches its copy of the item from the scope for `list.guid` and rewrites `CategoryID` to the second product's guid. It sends the item back with `Properties` set to all the item's field names, so the server treats every field, including `CategoryID`, as changed. It must send an empty `UserScopes` alongside. After another round of sync runs, the local item's `category.guid` must equal the second product's guid. Reusing the server's own JSON for the item, rather than building one by hand, keeps the test honest about the real wire shape.

For the card case, I save a `Card` through `App.getInstance().getAppComponent().cardDataAccess()` with name "Boulangerie" and barcode type "EAN_13", then sync. The phone reads `UserScope.UserLoyaltyCards`, and I assert the name and that `BarcodeType` equals 1. The assertion compares against the integer 1 through `card.get`. That deliberately fails if the value goes up as the string "EAN_13" or even as the string "1", so it pins down both the mapping and the JSON type. I only commit to EAN_13 mapping to 1 here. Other formats would need their own checks against the server's table. This test needs imports for `Card` and `App`.

Edge cases to keep in mind follow from this. Running several sync cycles guards against a change arriving in one pass and being overwritten by a stale local push in the next. The item test also relies on the list holding only that one item, because I read the first item by position. Alongside these tests, the address book test helper gains the ability to install custom rows so a nameless contact can be exercised. That is a separate concern from this file.